The launcher shortcuts for "record" and "stop recording" set their intent flags with a bare number, 268468224. Nobody can tell from the code which launch behaviour is meant, and it is hard to check that the two shortcuts stay matched as the comment asks. The flags should be readable at a glance, and the launch behaviour must not change.

Both shortcut builders in ShortcutPublisher call intent.addFlags(268468224) before building the ShortcutInfo. One other site in the project carries a comment saying that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Here, though, nothing explains the number. The existing comment asks that the two shortcuts keep the same mask, and that is hard to check when the mask is an opaque integer. I will replace the literal with the named Intent constants OR'd together. That keeps the value bit-for-bit the same, so shortcut behaviour does not change, and anyone can see that launching a shortcut starts a fresh task.

I considered a shared constant, but the same literal turns up in many notification and shortcut sites across the project, and spelling out the framework flags at each one is plain enough. I'll do the same sweep elsewhere. The WearRecorderService site uses a different literal, 268484608, which also includes FLAG_ACTIVITY_TASK_ON_HOME. It must not be collapsed into the two-flag form. A test should check that the flags on each shortcut's intent still equal NEW_TASK | CLEAR_TASK.